Several database handlers and screens still use names copied from a contacts example or unclear leftovers, such as a "contacts" table string in the settings handler. These names mislead readers about what the code stores. They should be renamed to say what they hold, with no change in behaviour.

In SettingDatabaseHandler.onCreate, the SQL that builds the settings table, with columns id, IsSound, TestSpeed and Language, sits in a local called CREATE_CONTACTS_TABLE. It is clearly boilerplate from a contacts tutorial. The same leftover appears in the score and words handlers, and the words handler also collects its results into contactList. The score screens keep the total in minsString, and the quiz and score screens call the word map myHashMap. None of these names matches the data.

I will rename each local and field to match its content, for example CREATE_SETTINGS_TABLE here. The SQL string and the column order stay exactly as they are, because getAllSettings reads columns by index 1 to 3. Apart from the myHashMap field in RandomQuiz, these are method-local variables, so nothing outside their methods refers to them. A compile and a fresh install that creates the same settings table are enough to confirm nothing changed.